Activities started through the test base's `launch` helper are created and shown, but their window never gains focus the way it would on a phone. Screens and popups that wait for focus may therefore misbehave. The start example also needs a simple way to launch an activity straight from its class.

Today `launch(Intent)` takes the class name from the intent's component. It builds the activity with Robolectric, calls `setup()`, and returns it. `setup()` runs the lifecycle up to resumed and visible, but it never reports window focus. Code that reacts to focus would not run, such as a popup shown once the window is focused or a layout step tied to `onWindowFocusChanged`. The walkthrough that starts from the launcher probably hits this with the guide's privacy popup. So I chain `windowFocusChanged(true)` after `setup()` inside `launch` itself. That way every caller gets a phone-like start, and no single test has to remember the step. I also update the doc comment to say focus is included.

The start example begins with `SplashActivity` and has no intent yet, so I add an overload taking a `Class<T>`. It wraps the class in an intent built on `RuntimeEnvironment.getApplication()` and hands it to the intent version. The focus step then lives in one place. Existing tests that use `launch` now also receive focus. They still need a look in case one of them relied on the window not being focused.